When a stored artifact's URI is updated to the repository's asset and entry IDs, the result is wrong if the old segments share digits. For example, "rep://METADATAENTRY/1/11" updated with asset 123 and entry 1 should become "rep://METADATAENTRY/123/1", but it comes out garbled, so the artifact points nowhere valid.

Right now, when the URI has more than two tokens, the code rewrites it with two calls to String.replace: first the second-to-last token becomes assetIdStr, then the last token becomes entryIdStr. String.replace rewrites every occurrence, not only the segment meant. With "1/11", the first pass turns each "1" into "123", and that includes the digits inside "11". The second pass then looks for "11" in a string that has already changed. The result depends on how the IDs overlap, not on where the segments sit.

I'll replace by position. I take the entry token at its last occurrence, which should be the final segment. I then search backwards for the asset token starting from just before that segment and its separator, using URI_SEPARATOR's length. Finally I rebuild the string from substrings, so everything outside the two segments stays as it is. This assumes the URI ends with the entry segment and that the asset segment comes directly before it. Both are probably true for these URIs, but it is worth checking how the tokens are produced.

A test should pin the overlapping case: "rep://METADATAENTRY/1/11" updated through updateInternalURI with 123 and 1 must yield "rep://METADATAENTRY/123/1".